Color values in the pic list adapter are written as raw hex literals, such as the transparent background reset used when background mode is 0. This is hard to read at a glance. The value should be expressed by its meaning, consistent with the readability cleanup going on across the app, with no change in behavior.

In the bind path of PicListAdapter, when backgroundMode is 0 the item view gets setBackgroundColor(0x00000000). That is fully transparent ARGB, so it is correct. The trouble is that a reader has to decode the literal to know that. Android's Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I could wrap it in a local constant, but the framework constant already exists and is what the rest of the cleanup uses, for example Color.WHITE for the background fill in the pic-making screen.

This is a pure refactor, so there are no edge cases to reason through. Other hex colors in this adapter might deserve the same treatment and are probably worth a quick scan. A test only needs to confirm that an item bound with backgroundMode 0 still ends up with a transparent background.